The item-delete confirmation dialog in the trip talk add-page screen names its lambda parameters `dialog1` and `which1`. The suffixes suggest an outer variable that does not exist and make the code harder to read. The parameters should get plain names, with the dialog behaving exactly as it does now.

The confirmation dialog is built with AlertDialog.Builder, has two buttons, and is not cancelable. The negative button cancels the dialog. The positive button removes the item at `position` from `productList`, updates `itemCountTxt` with the new size, calls `notifyDataSetChanged` on `itemAdapter`, and dismisses the dialog. Both lambdas name their parameters `dialog1` and `which1`. A numeric suffix is usually there to avoid shadowing, but I should check whether any enclosing variable named `dialog` or `which` would actually clash. If one exists in this method's scope, Java rejects a lambda parameter with the same name and the rename will not compile.

The change is a rename only. I update the parameters of both lambdas and their uses, which are `cancel()` in the negative handler and `dismiss()` in the positive one. No behavior changes. Since it is purely cosmetic, a successful compile is the main check. A manual run of cancel and confirm should still show that the item is removed and the count text updates.